The network response callbacks, starting with the blacklist loader, subclass an opaque base class, com.b.a.a.f, and override methods named only a and b. No one can tell which hook is start, success or failure. Rebase them on the readable async HTTP handler API so the lifecycle is clear.

BlackListLoadCallback extends com.b.a.a.f. It overrides b() to call super and then show the loading view. It overrides a(int, String) to call super, hide the content view and parse the reply with fastjson. The trouble is naming. The a and b names say nothing, and a is overloaded with a Throwable variant in sibling callbacks, so a reader has to guess which override is success and which is failure. The sibling callbacks extend the same base class, so they have to move together. Otherwise some would compile against the new base and others against the old one.

I'll change the superclass to com.loopj.android.http.AsyncHttpResponseHandler. b becomes onStart and a(int, String) becomes onSuccess, and the existing super calls and bodies stay as they are. The callbacks that override a(Throwable, String) or a(Throwable) need the matching onFailure rename. A test should confirm that onStart still shows the loading view and that onSuccess still hides the content view before parsing.